The codebase carries casts that do nothing. A `(int)` is applied to the result of `DpUtil.dp2px` where it is already an integer, and TTImage casts are applied to ad image list elements. This is noise that hides intent and may trigger lint warnings. The cleanup should not change any behaviour.

In TidePortsFragment, the divider for `rvTide18` is built with `.size((int) DpUtil.dp2px(mActivity, 0.5f))`. Elsewhere, AddMoreTidePortsActivity already passes `DpUtil.dp2px(this, 10)` to `.size(...)` with no cast. That suggests `dp2px` returns an int, which would make the cast redundant. I'm dropping the cast here, and also in the `GridSpacingItemDecoration` call. The ad code in XingzuoFragment and RainForecastFragment casts `getImageList().get(0)` to `TTImage`. That cast should be unnecessary if the list is typed, so the cast and the now-unused import both go.

The risk is low. If `dp2px` returned a float, removing the cast would stop the code compiling rather than change how it runs, so the build itself confirms the change. I'm not touching the conversion logic, because a 0.5dp size still gets whatever rounding `dp2px` applies. No new test is needed. A compile and a quick visual check that the divider still renders is enough.